When the server rejects a payment signature request with an HTTP error, the app shows nothing. The loading state just returns to idle and the user is left wondering why checkout went nowhere. The user should see an error message, as they do for other failed API calls.

In generatePaymentUrl, the when over createPaymentSignature's result treats three cases differently. Success dispatches Done and then the CartProcessAction. Failure.Exception dispatches a LoadState.Failure. Everything else, which means HttpFailure, falls into else -> Unit. After that the state is always reset to Idle. So a 500 reaches no observer at all, and the code comment even admits that HTTP failures go to Idle with no failure state. I'll make the HttpFailure branch explicit. It will pass the result through toNetworkError to errorReporter.handleApiError, which is probably the shared path that surfaces API errors to the user. Dispatching a Failure state would be the other option, but that only helps if some observer catches it before the Idle reset. Using the reporter keeps HTTP errors consistent with the rest of the app. Removing else also lets the compiler check that the when is exhaustive, assuming ApiResult is sealed. The comment needs updating to match.

The middleware test should enqueue a 500 with a body of "{}" and dispatch GetPaymentSignatureRequested("order-1"). It should then wait until router.navChannel delivers a NavTarget.SnackbarRes. That pins down that an HTTP failure reaches the user.